NotificationAdapter reaches the image-loading library through opaque one-letter names: d for the loader, c and c.b for display options and their builder, b for the rounded displayer, and bare fields like h, i, j and m set on the builder. Its row view ids are also taken from com.facebook.R rather than the app's own R. Nobody can tell what the avatar and icon options actually do, and the code is fragile against library or SDK changes. Rewrite it against the library's readable public API and the app's own resources, keeping exactly the same image behaviour.

Right now the constructor gets the loader with d.b() and fills a c.b builder by writing fields directly. It sets a rounded displayer b with radius imageSize/2, flips h, i and m to true, sets j to EXACTLY_STRETCHED, sets a to ic_default_profile and passes Bitmap.Config.RGB_565 through an overloaded a(...). Then it calls a() to get avatarOptions. A second builder does the same for iconOptions, but with a padding_2 radius, the rounded_background placeholder and no scale type. Every bind calls imageLoader.a(url, view, options). None of these names say what they mean, and the overloaded a does three unrelated jobs.

Universal Image Loader's public API has the equivalents, and each one names its intent. ImageLoader.getInstance() gets the loader. DisplayImageOptions.Builder builds the options, with displayer, cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading, considerExifParams, bitmapConfig and build. RoundedBitmapDisplayer draws the rounded corners, and displayImage loads an image into a view. From their positions in the builder sequence, h and i look like the memory and disk cache flags, a is the loading placeholder, and m is the EXIF setting. That matches how the same builder is used elsewhere in the app. I'll use the builder's methods rather than keep writing its fields, because the field names are exactly what makes this unreadable. I'll also declare the fields as ImageLoader and DisplayImageOptions so the types explain themselves.

The trap is keeping the two option sets apart. iconOptions must still get no imageScaleType, since the existing comment says the fresh builder exists so icons don't inherit EXACTLY_STRETCHED from the avatars. Both sets keep RGB_565, both caches, and EXIF handling. The placeholders stay where they are: ic_default_profile for avatars and rounded_background for icons. The radius arithmetic of imageSize/2 and the padding_2 dimension stays unchanged. At the call sites I change only the method name. Announcements and meeting reminders keep iconOptions, and event, poll, session, message and user rows keep avatarOptions. The guard that skips a second avatar load for MESSAGE stays as it is.

The view holder looks up text and time through com.facebook.R.id. It probably works today only because resource ids merge into one table. That is an accidental dependency on the Facebook SDK's R class, so I'll point both lookups at the app's own com.brilatec.android.elaraby.R. The other lookups in that block use the unqualified R, which I'll leave alone. I still need to check that the row layouts really declare text and time ids in this app's resources.

This isn't isolated. FeedPostAdapter, FeedListAdapter and TimelinePollActivity build options with the same pattern, so they get the same treatment to keep the codebase consistent. In FeedPostAdapter that means keeping a builder whose build() result is discarded, so behaviour doesn't change. TimelinePollActivity also has an opaque action bar call, c(true), which becomes setDisplayHomeAsUpEnabled. Its metrics import and AnalyticsTracker import need the same kind of cleanup. The ImageScaleType import has to be added wherever EXACTLY_STRETCHED is used, and the Gradle dependency on the library should be checked so the public package names resolve.

A test should build the adapter and check both option sets. Avatars should use the rounded displayer with radius imageSize/2, EXACTLY_STRETCHED, the default profile placeholder and RGB_565. Icons should use the padding_2 radius, the rounded background placeholder and the default scale type, not EXACTLY_STRETCHED. Both should cache in memory and on disk. A bind test per notification type should confirm which options each type passes to displayImage. It should also confirm that a MESSAGE row requests its avatar exactly once, and that the message and time text views come back non-null.